When a user signs out from the account page, the stored repository versions are not refreshed, so the guest session that follows can run on outdated version data. Sign-out should also refresh those versions and report whether the refresh succeeded.

The account page's sign-out handlers need a RepoRepository so they can call getUpToDateVersions, but AccountViewModel holds none. Right now the RepositoryModuleInterface entry point only exposes repositories such as getMediaRepository, so code outside injection has no way to reach the versions repository. I could inject a RepoRepository into AccountViewModel, but that means changing its constructor and every place that builds it. Adding a getVersionsRepo() accessor to the existing entry-point interface is the smaller step. A callback helper can then resolve it through EntryPointResolver, and an extension property on AccountViewModel can expose it.

The generated singleton component also has to implement the new method. There it builds a fresh RepoRepository on each call, the way the view model component's repoRepository() does, so no shared instance is cached. A test should check that the entry point returns a usable RepoRepository and that the sign-out path triggers the version refresh, with completion receiving the refresh result.